When the passcode is changed, items that cannot be decrypted with the old passcode are handled silently. A voice memo whose decryption produces nothing still goes on to the re-encrypt step and may get its stored file overwritten. A note whose text or name fails to decrypt is skipped without a trace. A missing content file is ignored. Such failures should be counted so the user learns something did not carry over, and the original data should be left as it was.

Today the re-encryption walks each kind of item. For a memo it decrypts to a timestamped temporary file built from buildTimestampPaths, then encrypts that file straight back over bi.getPath() without checking that the decryption produced anything. For a note, decryptString and encryptString on the content and on the name each sit in a try block whose catch does nothing, and updateNote is still called afterwards. For content files and thumbnails, decryption goes to tempFile, and decryptFile then writes it back to the source path, again without a check.

I want every failure to increment errorCount. I need to check how that count is declared and how it reaches the user at the end of the action. For memos and files, the sign that decryption failed is that the temporary file does not exist afterwards. I assume copyDecryptWithProgress does not create its target when it fails, and I should confirm that in FileTools. When the file is missing I return early, so the original is never touched. For notes I count in each catch, so a note whose content and name both fail adds two. updateNote still runs afterwards.

One edge case matters. Documents have no thumbnail, so a missing thumbnail must not count as a failure. I only count when isMedia is set and still return early in both cases. Tests should pin down four things. A memo with a missing or undecryptable file adds one error and keeps its bytes. A note with bad content adds an error. A document without a thumbnail adds none. A missing content file adds one and its target stays untouched.